The audio recorder crashes the app when recording fails. If preparing the recorder throws an IOException, start is still called and throws. Cancelling or stopping a recording that captured no data also throws from MediaRecorder.stop(). A failed recording should be handled quietly and cleaned up, with failure reported through the existing result code rather than a crash.

Today the start path catches the IOException from recorder.prepare() but only prints it, then calls recorder.start() anyway. The existing comment admits start() then throws IllegalStateException. So I want a failed prepare to release the recorder, set it to null, clear recording and return without starting. Nulling the field matters because the cancel and stop paths only touch the recorder when it is non-null, so they skip it afterwards.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example on a very short recording. In the cancel path I catch that and still fall through to reset() and release(), so the recorder is always freed. In the stop path I catch it and set code to 2 so the caller sees a failure. I should check how the caller reads code 2, and whether a recording with code 2 should still get a duration or its file deleted. Tests should cover a failed prepare, which should leave no recorder and recording false, and a stop() that throws, which should give code 2 and not crash.